The dependency-injection factories in app.di import Factory and Preconditions from a package called e.c rather than from Dagger's own dagger.internal package. They should refer to Dagger's real classes so that they build against the actual Dagger runtime and behave like ordinary Dagger-generated code.

AccountManagerFactory implements e.c.Factory for ErrorHandler. Its get() returns module.provideAccountSession() wrapped in e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what e.c is. These factories belong with Dagger's runtime types, which are dagger.internal.Factory and dagger.internal.Preconditions. I am keeping the current structure and only changing the two references, so the module call and the null message stay as they are. I am not rewriting the factories another way. They match the usual Dagger factory shape, and pointing them at the real runtime is the smallest fix.

Every sibling factory in app.di needs the same two edits. That covers ContextFactory, AnalyticsFactory, MainHandlerFactory, SessionHolderFactory, the DAO factories and the NetworkModule factories, plus probably others. After that I still need to check that nothing else in the project references e.c and that the Dagger dependency is declared. A test should confirm that get() returns the module's value and that a null result throws with that exact message.